The authenticated HTTP client is thrown away and rebuilt whenever the stored access token no longer matches the one it was created with. Routine token refreshes change that token, so the client keeps getting replaced, the old ones are never closed, and their state is lost. One authenticated client should be reused for as long as it is cached.

Right now `authenticatedClient()` records the access token in `authenticatedFor` when it builds the client. On each call it compares that value with `tokenStore.accessToken` and clears `authenticated` if they differ. The idea, per the comment, is that the bearer provider keeps the tokens it loaded first, so a new session needs a new client. The comparison cannot tell a different session from a refresh of the same one, though. Once the token is refreshed and the store holds a new access token, the next call builds a whole new `HttpClient` with the configurer and the `AttachInterceptorCoroutine` interceptor. The previous client is dropped without being closed, so its engine resources and any cached state go with it.

I'm removing the token tracking, so the method goes back to lazily building the client once and returning the cached `authenticated` instance. That keeps the `@Synchronized` caching pattern that `publicClient()` already uses. Handling a real session switch now depends on the cached client being cleared when sessions change. I still need to check whether sign-in and sign-out code resets `authenticated`, and add that reset if it doesn't. A test should confirm that changing `tokenStore.accessToken` does not produce a new instance from `authenticatedClient()`, and that repeated calls return the same client.